The CoachFinished message class looks up its descriptor and field accessor table on CoachFinishedProto under the short names coachFinishedMessageDescriptor and coachFinishedFieldAccessorTable. Those names do not match how the proto outer class exposes these statics elsewhere, so the message class is out of step with its outer class. The class should resolve its descriptor and accessor table consistently so that it compiles and reflection works.

Right now CoachFinished and its nested Builder each expose getDescriptor, and internalGetFieldAccessorTable returns CoachFinishedProto.coachFinishedFieldAccessorTable after calling ensureFieldAccessorsInitialized with CoachFinished.class and Builder.class. The Builder's getDescriptorForType returns the same coachFinishedMessageDescriptor. The outer class is moving to the conventional protobuf naming, where statics are called internal_static_ followed by the package and message path, here internal_static_catalog_games_tennisclash_coach_CoachFinished_descriptor and the matching _fieldAccessorTable. Every reference in this file has to follow that rename, or it stops compiling. I could keep the short names as aliases in CoachFinishedProto. But that leaves two names for one object and breaks from the pattern protoc-style code expects, so I am pointing all five sites at the long names instead.

The edit is mechanical. What matters is catching every site: both getDescriptor methods, both internalGetFieldAccessorTable methods, and the Builder's getDescriptorForType. Other files that still use the old names probably need the same update, and I still need to check that. A test should build a CoachFinished and check a few things: getDescriptor and getDescriptorForType return the same descriptor instance, its full name matches the coach package, and reflective field access through the accessor table works.